The listener classes are full of dead local variables that read CLASS_INIT fields from activity classes, such as DownloadActivity.SavedImages.CLASS_INIT, or that read ReportPersistence.CHARSET. Nothing uses these values. They clutter the code and tie the listeners to classes they don't need. Remove this noise so each listener depends only on what it actually uses.

In PngAndEventFileFilter, accept reads DownloadActivity.SavedImages.CLASS_INIT in the png branch and ReportPersistence.CHARSET in the event branch. It stores both in locals that nothing ever reads. The return values depend only on the name. The png case checks endsWith(".png"). The other case checks that the name starts with "event" and does not end with "_". Once those locals go, the imports of DownloadActivity, ReportPersistence and Charset serve no purpose, so they go too. Filtering behaviour stays exactly the same.

The same pattern runs through the other listeners and dispatchers, so I'm cleaning them all at once. With no readers left, the CLASS_INIT companion fields on the activities can be deleted. I still need to search the whole project for any other CLASS_INIT or CHARSET reader, because removing those fields while a reader remains would break the build. A test on the filter should pin the behaviour. For the png kind, "a.png" is kept and "a.jpg" is rejected. For the event kind, "event1" is kept, "event1_" is skipped, and "xevent" is rejected.